Two Robolectric tests open the book reading screen directly: the account-creation prompt test and the ReadActivity test. Each repeats the same setup. It configures RevenueCat, which the launcher normally does before any book opens. It hands the ReadService binder to Robolectric, and it builds the ReadActivity intent by hand. The test helper that launches the app from the start already does the service-binding part on its own. I want tests to open a book screen the way a book tap does, passing only a book uid and whether it is a work in progress, so the setup lives in one place and stays consistent.

Right now FromStart.launch() starts LocalBackend, binds ReadService, builds MainActivity, idles, and then follows on to the next activity if MainActivity finishes. The binding is done inline. It sets up the service with Robolectric and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, because Robolectric does not deliver a bound service's binder to the connection the way the system would. AccountCreationPromptTest and ReadActivityTest each carry their own copy of that binding. They also carry a guarded RevenueCat configuration: if Purchases is not configured, they set the proxy URL to the LocalBackend address and configure with the placeholder key. They then build the ReadActivity intent with BOOK_UID, PICKS_WINNER false, and, in ReadActivityTest only, is_wip.

I'll pull the binding out into a private bindReadService() that launch() calls. I'll then add a public openBook(uid, wip) that does the guarded Purchases setup, binds the service, and builds and sets up ReadActivity with the same extras. FromStart is the natural home for this because it already models entering the app as a user would. openBook is the direct-to-book counterpart of launch(). The isConfigured guard has to stay, since Purchases is probably process-wide and several tests may open books in one run. LocalBackend.start() is called both inside the Purchases guard and in launch(), so it is probably safe to call repeatedly; I still need to check that.

There is one behavioural difference. AccountCreationPromptTest never put is_wip before, and after this it passes false explicitly. That should match an absent boolean extra read with a false default, but I need to confirm how ReadActivity reads it. Both tests drop their now-unused imports. Their existing assertions, the prompt appearing for an anonymous reader and the UI event settling, pin the behaviour without needing a new test.